In the treasure chest list, a chest's checkbox shows the wrong checked state. It can look ticked when it is not the chosen one, especially after scrolling or after the list is replaced with new chests. Only the currently selected chest should appear checked.

The bind method of the view holder in TreasureChestAdapter sets the image, the name and the price text on checkBox. It never sets the checked state, so a recycled row keeps whatever state its last use left. The adapter already has a selectedIndex field. I'll drive the checkbox from that field on every bind by setting it checked only when index equals selectedIndex. Every row then gets an explicit state, whether checked or not, and recycling can't leak a stale tick. I'd rather do this than reset the box elsewhere, because binding is the only place that always runs per row.

The second case is setDataList. It swaps in a new list but keeps the old selectedIndex, so a position from the old data would look selected in the new data. Resetting selectedIndex to -1 there means nothing is selected after a reload. I still need to check whether a click or checked-change listener sets selectedIndex, and whether setting the checked state during bind can fire that listener. Callers of setDataList probably notify the adapter themselves. A test should scroll a list with one chest selected and assert that only that row is checked. It should also load new data and assert that no row is checked.